In the contact detail duplicates flow, if I review one duplicate match, pick a survivor, then go back and review a different match, the survivor I chose earlier appears to carry over. The second review should start with no survivor chosen and "Review plan" should stay disabled until I pick one. Otherwise it is easy to merge in the wrong direction and lose the contact I meant to keep.

The duplicates panel in ContactDetailScreen lists matches newest first, each with a Review button. Inside a review I pick which contact survives ("Keep open contact" or "Keep <other name>"), then go on to the plan, the field choices and the merge confirmation. The survivor choice is probably held in state that outlives a single review, perhaps keyed to the screen and not to the match. So after Back it still holds the earlier pick, and the next review shows "✓ Keep open contact" with "Review plan" already enabled. The fix I lean toward is to reset that choice whenever the match being reviewed changes, by keying the state to the match. Clearing it on Back would also work, but it misses any other way into a different review. Where the state lives still needs a look.

The test has to seed three contacts with the same email, so there are two matches. It reviews Copy A, keeps the open contact, goes back and opens the first Review, which is Copy B. It then asserts there is no "✓ Keep open contact" and that no enabled "Review plan" node exists. Then it keeps Copy B, goes through "Keep survivor" and Continue, and checks that the confirmation text names Copy B as the target. After the merge, only Ida Copy A and Ida Copy B should remain. That shows the new choice took effect and the old one was not applied.